In the frame-scanning code of Tools, the integer read right after the frame header marker is named `featureSize`. That value is really the size of the whole frame: the scan uses it to advance to the next header, and it is recorded in the frame map. The misleading name makes the scan harder to follow. It should be named for what it is, and behavior should stay exactly the same.

When the scan finds the marker -3232534 at the current position, it reads the int at offset 4. It passes that value to `fmc.addFrame` and counts it in `frameSizeFound`, which is keyed by frame size. It then moves `frameIndex` forward by that amount and repositions `sbcAlgo`. So the value is plainly the frame's byte length, yet the local variable and the `addFrame` parameter are both called `featureSize`. That suggests a per-feature payload size and clashes with the `frameSizeFound` map sitting right next to it.

I will rename both the local and the `addFrame` parameter to `frameSize`, so the name matches the map and its use as a stride. This is a pure rename: no logic changes, and `FrameMapping` still gets the same arguments in the same order. Because a parameter name is not part of the method signature, callers of `addFrame` need no change. Existing tests should pass as they are. If anything should be pinned down, it is that frame offsets and the per-size counts come out identical on a sample stream.